In format 3.2 (slotted pages), no test checks what happens when a table's rows no longer fit in the space left in a page. Such a row should go on into a new page, and every row should read back whole and in insertion order. We want that behaviour covered.

The slotted-page layout of format 3.2 keeps rows inside fixed-size pages. Here that means a ClusterFormat of 3.2 with 4096-byte pages, opened through openPagedFile and used by TableStore. Existing tests probably insert only small rows, so a whole table fits in one page. The case where a row exceeds the free space and must start a new page is never exercised. A bug there, such as a truncated or lost row, a corrupted slot directory, or rows coming back out of order, would go unnoticed. I also still need to check whether the current code handles this correctly or needs a fix.

I plan a focused test rather than a general stress test. It inserts six rows of 1500 characters, each filled with a different letter. With 4096-byte pages, at most two such rows fit per page, so the table has to spread over several pages. Distinct letters make any mix-up or truncation show up in the comparison. The test asserts that rows(store, T) equals the inserted list exactly, which pins down both the content and the order across page boundaries. It follows the setup pattern of the neighbouring tests: a temp folder, register with a RowBuffer, and close at the end.